The music player's version checks use the bare number 16 when they compare Build.VERSION.SDK_INT. This happens in start, stop, pause, startPlay and stopPlay. A reader has to know that 16 means Jelly Bean to follow which notification path runs. Lint tools may also flag these checks. The preferences helper has the same problem: it passes a raw 0 for the storage mode. These checks should state their meaning through the platform's named values. Behaviour must not change, so that the code is easier to read and maintain.

In this player class, start picks addNotification when SDK_INT is below 16 and addNotification16 otherwise. Stop and pause cancel all notifications. After that, when SDK_INT is 16 or above, they reset the notificationPlay image on the custom view to play_button_bg. startPlay and stopPlay swap that image to pause_button_bg or play_button_bg and repost notification 0, but only on 16 or above. The logic is fine. The problem is that 16 is a magic number, and its meaning lives only in the reader's head.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so "< 16" and ">= 16" keep the same boundaries exactly. I'm keeping the comparison operators as they are. Turning "<" into "<=" with a different constant would be easy to get wrong by one. I won't pull the check into a helper either. The task is only to name the value, and the five sites read clearly enough inline. The SharedPrefs constructor gets the same treatment. It passes 0 with a comment saying that means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary.

The edge case to watch is API level 16 itself. It has to keep taking the addNotification16 path and the image updates. Nothing else should need to change, though other raw SDK comparisons elsewhere in the project probably still need a look. There is little here for a test to pin down. A check that start on API 16 posts the Jelly Bean notification, and that API 15 uses the older one, would confirm the boundary held.